Stopping the previous polling loop is handled in two places in PushService. The early interrupt in dealPushData, after UserID is read, carries only half the explanation. A second interrupt sits just before the new thread is started in runPushService and carries the rest. Separately, the note that recall is off when its switch is off sits in the same-day recall branch, not where the switch-off case is handled. I want one clearly explained stop point and comments that match their branches, with polling behaviour unchanged.

In dealPushData the service already interrupts the static mThread right after reading UserID. The comment there covers only the case where this start schedules nothing. Later, in runPushService, after the next-push times are logged and just before a new mThread is created, the same null check and interrupt appear again. That second copy holds the real explanation: mThread is static, so a new service instance can reach the old loop, and the interrupt wakes its sleep and ends it through InterruptedException. The second interrupt probably hits the same old thread again, since mThread is only reassigned right after it. So it is redundant rather than useful, though I should still confirm nothing between the two points replaces mThread.

I am keeping the early interrupt and dropping the late one. The early one runs on every start, including the starts where the user is 0 or every switch is off and no new thread is made. The late one only runs when a thread is about to be scheduled. I am moving the full explanation up to the kept call and noting both outcomes there: one polling thread, or none.

In the recall calculation, the clause "no recall with its switch off" describes the branch where (nOpenOff & 4) is 0, not the nDiffDay == 0 branch. I am moving it there as a short note beside nRecallTM = 0. No logic changes. A test should check that restarting the service leaves at most one live polling thread, and none when nothing is scheduled.